In the live room's user list, tapping an entry misbehaves. Tapping yourself should show the "can't set yourself" tip on the current screen. Tapping someone else should open their info dialog with the right context, but it currently receives the room id where it expects the recording/replay setting.

Today `onclick` compares the tapped `getUserId()` with the session's user id. On a match it sends the `cant_set_yourself` text through the static `MainFragment.showTip` and returns. Otherwise it creates `userInfoDialog` once and calls `showUserInfo`, passing `anchorId`, an empty string and `fragment.roomId` as the last argument. That last parameter probably means "opened from a record", so the dialog is handed a room id where it expects that flag. I'll pass `fragment.fromRecord` there, keeping `anchorId` and the empty string. I'm also swapping the static tip for the instance `fragment.showToast`, as the init callbacks do, so the message is tied to the fragment that is actually showing.

The early return for your own entry and the lazy reuse of the dialog stay as they are. The dialog's action sender now sends `dialog.anchorId` instead of the signed-in user's id, so the `anchorId` I pass matters and needs to be correct. A test should check two things. Tapping your own entry shows a toast with the `cant_set_yourself` text and no dialog. Tapping another user opens the dialog with that user, the fragment's anchor and its fromRecord value.